In the ability packet handler, the cooldown check builds the same per-player, per-ability lookup string twice: once to read the last-use time and once to store it. Build it once so the read and the write always use the same key. Cooldown behaviour must not change.

Right now the handler works out a cooldown `cd` from creative mode, the ability type and darkness time. It then concatenates `player.func_110124_au()` with ":" and `msg.type`, uses that string to look up `lastUsed`, and returns early if less than `cd - 1000L` has passed. On the next line it builds the same concatenation again for the `put`. The two expressions are identical today. Still, if someone changes the key format in one place, the read and the write would quietly diverge and the cooldown would never take effect.

I'll compute the key once into a local `key` and use it for both the `getOrDefault` and the `put`. I'm not changing the map type or moving the check into a helper, because that is more than this needs. The timing logic, the 0L default and the early return all stay exactly as they are. A test should confirm that a second use of the same type inside `cd - 1000L` is rejected. It should also confirm that a different `msg.type` for the same player is still tracked on its own.